When the device language uses non-ASCII digits, such as Arabic or Persian, the dates these dialogs and the reminder query send to the backend come out in those digits. The server then rejects or misreads them. Machine-facing date strings should always use plain ASCII digits in "yyyy-MM-dd 00:00:00" form, whatever the device locale.

In ListingCallResultDialog, both the closed-date picker and the call-result date picker build their database string with SimpleDateFormat("yyyy-MM-dd 00:00:00", Locale.getDefault()). The pattern hard-codes the time portion, so only the date fields are filled in. Those fields are rendered in the default locale's numbering system, so a device set to such a locale produces non-ASCII digits. That string goes into transactionClosedDate and callResultDate as if it were a wire format. The fix is to pin these formatters to Locale.US. I leave the display formatter (the one writing txtClosedDate) on the default locale, because what the user sees should stay localized.

The same pattern needs the same treatment in ListingTransactionDialog's two closedDate formatters. ReminderService has a formatter built with no locale at all, which behaves like the default locale; it gets Locale.US and the matching import. A test should format a fixed calendar date with the default locale set to one that uses non-ASCII digits and assert the output is exactly an ASCII "yyyy-MM-dd 00:00:00" string.